The socket reader thread misbehaves in two ways. When the server closes the connection, it keeps spinning on the dead socket instead of resting until a new connection is set. When a 40-byte message header arrives in more than one piece, the reader takes a partial header and the message is lost. It should wait quietly after a close and always assemble the full header, so that chat messages are not dropped.

The run loop reads the 40-byte header with a single `read` on `sockets.get(0)`'s input stream and ignores the count it returns. If the header arrives split across TCP segments, the buffer is only partly filled and gets parsed as if it were whole. If the peer has closed, `read` returns -1 at once on every pass, so the loop spins and never rests. The body loop has the same gap. A -1 from `read` goes straight into `System.arraycopy`, and the negative length throws. The generic catch then prints a stack trace and continues, which spins again. The `sockets` list is a plain `ArrayList`, yet `setSocket` is called from other threads while this thread calls `get(0)`, so I'll wrap it with `Collections.synchronizedList`.

For the header I'll use `DataInputStream.readFully`, which loops until all 40 bytes arrive and throws `EOFException` on close. That beats writing a second hand-rolled loop. In the body loop I'll turn a negative read into `EOFException`. Both places catch EOF on its own, call `setSocket(null)` (which probably makes the loop wait for the next socket) and continue. Other exceptions keep their current print-and-continue handling. A test should close the peer and check that the reader thread reaches WAITING. It should then set a fresh socket, send a frame's first 20 bytes, pause, send the rest, and confirm the chat record is stored.